The navigation handler factories, including NavigationCoordinatorFactory, are typed against single-letter names (`h.b.d` for the factory contract, `k.a.a` for the injected sources). These names are unclear and make the classes hard to read, review and wire. The factories should be written against the standard Dagger Factory and javax.inject Provider types. Their behaviour and constructor parameter order should stay as they are.

NavigationCoordinatorFactory implements `d<QuickCoopNavigator>` and holds two `a<...>` fields, one for NavGraphProvider and one for AppDirections, taken in that order by both the constructor and `create`. What `d` and `a` mean is unclear from the code. Their shape (a factory contract, and sources that are resolved later) matches Dagger's `Factory` and `javax.inject.Provider`, so I'm swapping the imports and every type use to those names. I'm keeping the field names, the parameter order and the body of `create` unchanged. A fully qualified style is possible, as in NavigationPairProvider, but imports keep this file consistent with its siblings in the handlers package.

The main trap is the parameter order. This class takes NavGraphProvider first, while NavigationStateFactory and NavigationPresenterFactory take AppDirections first. A careless edit could "normalise" the order and silently break callers that construct the factory positionally. The class comment already points this out, so I'm leaving it in place. Callers of `create` and of the constructor probably pass `Provider` instances already, but that still needs a check across the project. The `get()` body further down should also be checked so that it still calls `.get()` on each source. A test should build the factory from two stub providers and confirm that `get()` returns a QuickCoopNavigator wired to the right source in each position.